The follow feed's short-content share actions, from the share listener and from the share-button click, still call a share utility in the shortContent module that is being folded into a consolidated share helper. The follow feed needs to use the consolidated helper so that sharing keeps working and the old utility can go away.

In this fragment, two places share a short-content post. One is onShortContentShareClick, which checks for ShortContentItemList. The other is the click handler that reads the item from the R.id.lin_share_data tag. Both call the fully qualified com.ixratia.app.module.shortContent.ShortContentShareUtils.share with the item and source 50. Elsewhere in the project, share logic is moving into ShortContentShareHelper in the shortContent package. Other callers are switching too, for example the moments fragment that now calls requestShortContentDetail on the common.share ShortContentShareHelper. So the old ShortContentShareUtils reference here probably stops compiling once it goes away.

The smallest fix is to keep the fully qualified call style and only swap the class name. The arguments, the instanceof guards and the SensorTracker.trackMediaShareClick calls stay exactly as they are. I need to check that the helper's share has the same signature, taking a ShortContentItemList and an int. I also need to check that it isn't confused with the separate common.share ShortContentShareHelper, which hosts requestShortContentDetail. A test should confirm that both entry points still share with source 50 and still record the follow_feed tracking event.